The edit-logo screen's Kotlin code can only reach the layer screen's fragment tag and factory through LayerFragment.Companion, which reads awkwardly and differs from the other fragments. Callers should be able to use the tag and factory directly on LayerFragment, with unchanged behaviour.

Today LayerFragment keeps TAG as a private static field. The factory lives only on the nested Companion class, so EditLogoActivity has to write LayerFragment.Companion.getTAG() in closeLayerScreen and LayerFragment.Companion.getInstance(...) when btn_layer is clicked. The getTAG accessor is probably defined on Companion, but I still need to check that. The Java class only imitates a Kotlin companion, so Kotlin gets none of the usual shortcuts and must name the nested class.

I will make TAG public, since it is a final String and exposing it costs nothing. For the factory I am adding a static getInstance on LayerFragment that simply delegates to Companion.getInstance. That keeps a single implementation, and any existing Companion callers keep working. I will then update all three call sites in EditLogoActivity, and I should search for other callers. A test should check that closeLayerScreen still finds and removes the fragment under the same tag, and that the static factory returns the same kind of instance as the Companion one.